Sharing to Twitter ignores the link the game passes in. The tweet composer always opens with a fixed placeholder URL, so players end up tweeting something unrelated instead of the invite or content link. The tweet should carry the URL from the share parameters.

Right now the Twitter controller builds the TweetComposer with a hardcoded placeholder URL instead of anything from shareParams. The existing test in ServicesTest only checks that the started intent targets TweetComposer.TWITTER_PACKAGE, so the wrong link has never been caught. The fix is to build the URL from shareParams.getUrl() and keep the existing MalformedURLException handling. An empty or badly formed URL would now fall into that catch block, which only prints the stack trace. Probably no composer opens in that case, and whether the caller gets a callback at all still needs a look.

For the test, I'll keep the intent returned by nextStarted(app) in a variable so I can assert on it twice. I'll check the package as before, and I'll check that Intent.EXTRA_TEXT equals the URL set in the test's params, "https://game.example/invite". I'm assuming the composer puts the URL into that extra; if the test fails on that extra, that assumption is the first thing I'll check. The rest of the success and failure upload-result flow stays unchanged.